The inventory event readers for instance startups, instance shutdowns, generic events, database parameters and several other event types each carry their own copy of the same XML reading code. That code parses the file quietly, walks the root's child elements, pulls out trimmed child texts and parses a Date.toString-style timestamp in a US locale. Only the time element's name and the fields differ between them. The copies should be folded into one shared reader so that fixes and behaviour stay the same across all event types. What each reader returns for any given file must not change.

Right now readXML in InstanceStartup builds its own DocumentBuilder and sets a bare DefaultHandler so that parse errors do not reach stderr. A SAXParseException becomes a level-3 trace and an empty list. The method then walks the root element's children, skips non-element nodes, and reads startuptime with a local childText helper. That helper calls getElementsByTagName and trims the first match. The time is parsed with a SimpleDateFormat of "EEE MMM dd HH:mm:ss zzz yyyy" in Locale.US. An element is dropped when the time is missing or fails to parse. Generic, InstanceShutdown and DatabaseParameter hold the same code almost character for character, and so probably do the other readers that change alongside.

I am moving this into a shared InventoryEventsXml class. Its events(File) yields the root's element children, and childText and childTime do the per-field work. I am not lifting the whole readXML into a generic base method that takes field callbacks. Each class fills different fields on its own entity type, and a plain loop over elements keeps each reader short and easy to read. One named helper also makes the silent error handler and the locale-pinned format a single decision rather than one per file.

The edge cases must survive the move. childTime has to return null both when the element is absent and when the text does not parse, because the loop now has only that one null check for both skip paths. childText has to keep the descendant search and trimming that getElementsByTagName gave. Malformed XML has to still give an empty result rather than an exception, and errors must stay off stderr. The old trace named the calling class in its prefix. A shared helper probably loses that unless it is passed a label, and I accept that small difference in trace text. In the new loop the time is read before the other fields, but a skipped object is thrown away, so the order has no visible effect.

In each touched class the XML, ParseException and Locale imports go away. Element is still needed for the loop variable. SimpleDateFormat and Output stay imported, as does Calendar where it was imported (DatabaseParameter never had it), probably for other methods, and I still need to confirm each remaining import is used so nothing is left dangling. The doc comments shrink to point at the shared reader instead of restating its rules.

A test should feed the shared reader a file with whitespace text nodes, an element without the time child, one with an unparseable time, and one with padded values. It should then check which entries come back and that their fields are trimmed. It should also confirm that a malformed file yields no events and no exception. Finally, the time parse should work the same under a non-US default locale.